The download manager no longer builds against the rest of the package. Its collaborators were reworked: download tasks, the request classes and the installed-app cache expose differently named methods. The background jobs it hands to the task executors now live as their own package-level classes instead of being private to the manager. The manager needs to call the current APIs and let those job classes reach the helpers they rely on. Download, resume, retry, pause, delete and patch behaviour should stay exactly the same, because this is a wiring fix and not a behaviour change.

Right now DownloadManager calls a set of methods whose names have since changed. It asks a DownloadTask isDelta() in getProgress, getDeltaProgress and onRemoved. It configures ReqMultipartUrlRequest and ReqDownloadRequest through setSourceId, setRequestParams or setDownloadParams, and setTask. It asks InstalledAppCache hasOlderVersion and isUpdateApp. The request classes now take setPath, setParams and setResponseParams, the same chain a category page uses to fetch its list. The cache answers isOlderThan and isLatestVersion, and the segmented check on a task is isSegmented; the cache itself already uses that call. So the first part of the job is a faithful rename at each call site. The arguments and their order stay as they are. That includes the 0 or 1 last argument that separates the start path from the refetch path, the 200 return-code checks, and the progress arithmetic built on getFileSize, getRemaining and getProgress.

The second part is structural. Every place that hands work to TaskStarter.execute or ParallelTaskExecutor.execute builds a runnable with the manager as its first argument. Those runnables now sit in separate classes of the same package. They call back into helpers that are currently private: putCache, updateCache, addActive, removeActive, removeActiveIds, startTask, startTaskInternal, resetDownloadState, resetDownloadStateFull, deleteApkFiles, retryFailedList, resumeListState3, startAllReady, applyPatch, finalizeApkPath, autoInstall, checkSignatureThenStart, notifyIdsState and notifyIdsRemoved. I am dropping these to package-private. I am not making them public, because only the same-package jobs need them, and the manager's public surface shouldn't grow. notifyDeltaFinished stays private because nothing outside calls it.

I am pointing each construction site at the class name it now has, with the same constructor arguments as before. Some names fit their job poorly: the pause job is constructed as new TaskStarter(...), the same name as the executor. The finished and state-changed notifications go to classes named for stat and feedback sending. I'll keep the argument lists identical and check each target class's constructor signature and body while wiring it, since a wrong mapping would still compile wherever the argument types match. The two network-check callbacks, one for retrying a failed download and one for the batch path, now both construct the same callback class with (this, idCallback, id, nameHolder). That class needs one entry point on the manager once the network and space checks pass. I'm adding afterVerified(task) for it, which tries resumeFromState3 and falls back to retryFailed when that returns false. That keeps the resume-then-retry decision in the manager, instead of being copied into the callback.

Edge cases are the ones that already exist. getProgress returns 0.0F for a missing task. getDeltaProgress only computes a ratio for a segmented task. fetchUrl only persists the task on a 200. On a non-200 the start path clears the URL, and the refetch path resets state and sets status 4. None of this should move. I also have to make sure nothing of the old isDeltaReady semantics is lost. The cache now treats isSegmented as the same check, so I'm using it consistently.

Beyond this file, each runnable class referenced here has to exist with a matching constructor. The request classes need the setPath, setParams and setResponseParams chain with these argument shapes, and InstalledAppCache needs isOlderThan and isLatestVersion. That all still needs a look across the package before it compiles cleanly.

A test should pin down that getProgress and getDeltaProgress give the same values for segmented and plain tasks as before. After verification, a paused task resumes and a failed one is retried. The pause, resume, retry, start-queued and delete paths still put the same states into the cache. A non-200 from the download request still clears the URLs or marks status 4.